The net own-damage premium is too low. The no-claim bonus is worked out on the own-damage total minus rsa2, and then rsa2 is subtracted from the net as well. With OD 6000, rsa2 100 and 20% NCB, the screen shows 4720 when it should show 4900. The premium calculators should give the correct net.

Today `no_claim_bonus1` is `(od_total - rsa2)` times the NCB percentage. `net_own_dmg_pre` then subtracts both the bonus and rsa2 from `od_total`. `od_total` is the sum of `basic_od_before_discount`, `zero_dep_pre1` and `geo1`, and it never includes rsa2. So taking rsa2 off the NCB base makes no sense. rsa2 is a cover that is charged for, not a deduction, so the net should add it back and not remove it. The fix is to compute the bonus on `od_total` alone and make the net `od_total - no_claim_bonus1 + rsa2`. The comment needs rewriting to match: 6000 with NCB 20 gives 1200 off, and adding rsa2 100 gives 4900. I'd leave the rounding through `df.format` as it is.

The same formula is copied into the other Gsp screens (Gsp44, 46, 48, 52, 55, 56), and each needs the same edit. The remaining Gsp activities probably carry it too and still need a look. When rsa2 is 0 the result should not change. A test should pin the 6000/100/20% case: bonus 1200 and net 4900.